The course knowledge fragment no longer builds against the current adapter listener interfaces. Its verification listener and its chapter-action listener override methods whose names the adapter interfaces no longer declare, so the @Override methods fail to compile. The call that shows the verification popup also needs to compile cleanly. The fragment should build again with exactly the same behaviour: the verification popup on a check, toggling a node, and opening a chapter.

In the fragment, the anonymous KnowledgeStatusListener implements onVerifyRequired, and the ChapterActionListener implements onKnowledgeToggle and onKnowledgeClick. The @Override annotations now fail, probably because the adapter's interfaces call these callbacks onCheckClick, onNodeClick and onChapterClick. The same naming pass reaches other callers, such as the toolbar listeners moving to onActionClick and the item click listeners getting real names. So the fix is to rename the implementing methods to match the interfaces, not to add forwarding methods or change the adapter back. The bodies stay as they are. onNodeClick still calls toggleKnowledge(index, knowledge). onChapterClick still calls adapter.notifyDataSetChanged() before openKnowledge, so the list redraws even when a fast click stops the open. The check callback still builds the focusable full-screen popup, loads the captcha and registers with PopupManager.

The verifyPopup.showAtLocation call passes the result of findViewById(R.id.exam_parent) directly. PopupWindow probably has more than one showAtLocation overload, so the generic return type may not resolve. I will cast it to View explicitly, as in the matching popup code in HomeworkListFragment2. I still need to check every other implementer of these two adapter interfaces for the same renames. A test should confirm that the adapter's check, node and chapter callbacks reach these handlers, and that the popup shows centred on exam_parent.